The parking-detail merger that copies the invoice text into a ParkInfo is written against an opaque interface, `g.a.x0.c_2`, with a method named `a`. It should use RxJava's standard two-argument function type, so it reads clearly and plugs straight into `zip`-style combining like the other presenters.

Today ParkingDetailMerger implements c_2 from an unclear `g.a.x0` package and overrides `a(Object, Object)`. That method casts the first argument to ParkInfo, sets its invoice explanation from the ValueBean's string value, and returns the same instance. The logic is fine. The problem is the contract it hangs on. Elsewhere, PlateListPresenter is moving from c_2/k0.G1 to BiFunction/Single.zip, so this merger should match. Otherwise it no longer fits the combinator callers pass it to.

I swap the import to io.reactivex.functions.BiFunction and rename the override to `apply`, keeping the raw Object signature and the singleton INSTANCE so existing callers work unchanged. I'm not adding generics, to keep the change minimal. Callers that pass INSTANCE into a zip still need a look to confirm they use the RxJava Single rather than the old type. A test should check that `apply` returns the same ParkInfo instance with invoiceExplain set to the ValueBean's string value.